The RSS widget's in-app live view and gallery preview do not work with the current shared list code. The item list does not fill, and the editor can break when it builds this widget. The ToDo widget and the other list-style widgets now pass their rows to the common list helper the same way. The RSS widget should do the same. Its live view and preview should both show the feed items in the widget's list again.

Right now both `createView` and `createPreview` in `RssWidgetViewFactory` put each RSS item view into an `ArrayList<View>`. They then look up the list with `R.id.list` and pass both to `AppUtils.setListAdapter`. The other list factories, such as the ToDo one and the express, time-list, notification and target editors, build an `ArrayList<RemoteViews>` and hand that to the same helper. So the helper probably expects `RemoteViews` rows now, and the RSS item view is probably a `RemoteViews` subclass. If so, the current `View` list no longer type-checks. I switch both collections to `ArrayList<RemoteViews>` and import `RemoteViews`. I will not cast or wrap the rows, because matching the sibling factories keeps one adapter path. The list lookup is also wrong. I expect the RSS layout's list to carry the id `trigger_list`. If so, `R.id.list` probably resolves to nothing in this inflated view, and the helper gets a null `ListView`. Both methods need the same id fix, since each inflates its own view.

I still need to check the RSS layout, including its variant layouts, to confirm the id. I also need to confirm that the RSS item view class really extends `RemoteViews`. A test should check three things for both the live path and the preview. The `ListView` found by the new id must not be null. The adapter count must equal the number of RSS items, which is the single sample item in the preview. An empty feed should give an empty list and not a crash.